The target meter data check in TargetMeter crashes when a dashboard component has no chunks, because it reads the first chunk unconditionally. When there are no chunks, the check should report that the data does not qualify, without throwing. Then such components are handled gracefully.

Right now targetMeterDataCheck indexes componentChunks[0] and then looks at its groupingColumnInfoList. The doc comment even admits that chunk 0 is read with no size check and that at least one chunk is expected. A component that comes back with an empty chunk list therefore throws an index-out-of-bounds exception instead of just failing the check. The function already returns a Boolean and starts flag as false, so "no chunks" should simply leave it false. The smallest fix is to add a componentChunks.isNotEmpty() guard ahead of the existing condition. That short-circuits before the indexing and leaves the rest of the logic alone.

I could catch the exception or return early at the top. But folding the guard into the existing if keeps one code path, and the default false result falls out naturally. The doc comment has to change too, so it says an empty chunk list fails the check. A test should pin that a component with zero chunks returns false without throwing. Existing behaviour for non-empty chunks should stay as it is.